On the uploaded-inspections list screen, the first load of the list is started two seconds after the screen opens. If the user leaves within that time, the load still runs against a screen that no longer exists, which can crash or waste a request. The screen also leaves a database cursor open each time it processes the server list, and it asks the server for completed works over plain http. The screen should load only while it is shown, release what it opens, and reach every list endpoint over https.

Right now the setup code posts the first call to downloadInspectionList through a throwaway new Handler(), with a delay of 2000 ms. Since nothing keeps a reference to that handler, nothing can cancel the post. If the view is torn down in that window, the runnable still fires and goes on to touch the adapter, the hint text and the rest of the screen's state. The sibling list fragments start their first load the same way and have the same gap, so I want all of them to get the same fix.

I'll keep the handler as a field and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. Passing null is fine here, because this handler is only used for the one delayed load. I picked onDestroyView over onDestroy because a fragment on the back stack loses its view but lives on, and the delayed call works with the view. When the view is rebuilt, the setup code posts the load again, so the first load is not lost. The alternative is to check isAdded or getView inside the runnable. That would still leave a callback holding the fragment for two seconds, and every later change to the runnable would have to remember the check. Cancelling the callback at its source is cleaner. The field is created with the no-argument Handler constructor, so it takes the looper of the thread that builds the fragment. That is probably the main thread, the same as before.

In the download path, getInstanceTemplateListWithStatus returns a cursor that is only used to log its count and is never closed. I'll close it straight after the log line. I could remove the query altogether, but keeping it leaves the logging unchanged and keeps this change small. The same missing close exists in the other fragments' template and instance checks, and each return branch needs its own close. The four endpoints for SQM, CC, RES and RANDOM move from http to https. The paths and the user id parameters stay the same. Whether the server answers on https still needs confirming for each path.

A test should check three things. First, destroying the view before 2000 ms means downloadInspectionList never runs. Second, a view that stays up still loads after the delay. Third, each inspection type builds a URL that starts with https. A leak check on the cursor after the server list is processed would catch a regression of the missing close.